Every destination job test (Azure, GCS, S3, SFTP, HBase, Hive) starts with the same two setup steps: an update statement that points the example table at destination 3, then the connection parameters for that destination. This duplication is noisy and easy to get subtly wrong. I want a single shared helper that does both, so each test states only its destination's parameters.

Today the Azure test's seed method calls Jobs.update with "update bdi_tbl_1071 set bdi_attrib_1767 = '3' where bdi_attrib_1100 = 101" and then Jobs.connection(3, ...) with the blob storage JSON. The same pair appears word for word in the GCS, S3, MySQL-load HBase and destination-connection Hive tests, and SFTP runs the same update followed by its own connect helper. The SQL literal and the destination id 3 must match each other. They are repeated by hand in every test, so one edited copy could silently drift from the rest. I'll add Jobs.onlyDestination(json), which runs that update and then connection(3, json), with a short doc comment saying what it is for. Then each caller becomes one line.

I'm keeping Jobs.connection on its own rather than folding it away. SftpJobTest's wrong-password test only needs to replace the connection record after seed has already set up the destination. So its connect helper becomes a record(password) builder: seed passes the built JSON to onlyDestination, and that test calls connection(3, record("wrong")) directly. This is a pure refactor, so the existing assertions on runTask and taskStatus pin down that behaviour is unchanged.